Several classes in the codebase spell out the fully qualified name kotlin.jvm.functions.Function2 inline, in implements clauses, casts and parameter types. This makes declarations noisy and inconsistent with the rest of the imports. Each file should refer to Function2 by its short name, with no change in behaviour.

In this file NetworkFetch extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, written out in full, while the other Kotlin types it uses (Continuation, Intrinsics, IntRange and so on) come in through imports. The fix here is to add an import for kotlin.jvm.functions.Function2 and use the short name in the implements clause. The class's type parameters, its superclass and the mode-driven logic in invokeSuspend all stay as they are, so this is a readability cleanup only.

I prefer adding the import over keeping the qualified name. The file already has a long list of kotlin.* imports, so one more fits the existing style. Before adding it I still need to confirm that nothing else in the file already imports or declares a type named Function2, since a second one would clash.

The same cleanup applies to RequestCoroutine, ScheduleLoader, FetchRequest, RootState and the Function2 casts in other classes. Any of those files that lack the import need it added.

No behavioural test is needed. A clean compile across all touched files is what confirms the change.